The app-level Dolby lifecycle code has dead statements scattered through it. `toString()` and `Objects.toString()` calls throw away their results, and once those go the `Objects` import is unused. They do nothing and make it harder to see what the tracking logic actually does. Please clean them out so the code reads plainly, without changing how activity tracking or Dolby session handling behaves.

Right now the activity tracker in `DolbyApp` calls `activeActivities.toString()` right after adding an activity name, and again right after removing one. Both calls discard the result. `isActivityListEmpty()` stores `isEmpty()` in a local, calls `toString()` on the list, then returns the local. `onDolbyAudioProcessingProfileSelected` only calls `Objects.toString(profile)` and ignores the return value. None of these has any effect beyond building a string that is thrown away. They look like leftover debugging hooks with the logging stripped out. I could replace them with real logging, but nothing reads that output and the task is cleanup, so deleting them is simpler.

With them gone, `isActivityListEmpty()` becomes a single return of `activeActivities.isEmpty()`. The profile callback becomes an empty override, and the `java.util.Objects` import has no remaining use, so it goes. The add/remove guards, the comment about `restartSession` running on every resume, and the empty-list check stay as they are. The same pattern appears in `DolbyProcessor`, which has discarded `e.getMessage()` calls and the same `Objects.toString(profile)`. It also appears in `InstrumentPreference`, which has a discarded `getTitle().toString()`, so I should sweep those too. A test only needs to confirm that activity add/remove and `isActivityListEmpty()` behave as before.